Asking a CR_VMVolumeBasedOn association for its "Antecedent" or "Dependent" property throws a NullPointerException when that reference is not set. It should instead return an empty CIM value, so that partly populated associations can still be queried and serialized without crashing.

In getCIMProperty, the "Antecedent" and "Dependent" branches call getAntecedent().getCIMValue() and getDependent().getCIMValue() directly. When either reference is null, the call throws a NullPointerException. An existing comment even records this for Antecedent. Callers that walk every property of an association, or that ask for one of an instance that is only partly built, then crash instead of seeing an unset value. I want a null reference to give a CIMValue wrapping null, which is the normal "no value" result.

The smallest fix is an inline null check in each branch: wrap null when the getter returns null, and otherwise keep the current getCIMValue() result. I leave the Antecedent and Dependent fields themselves alone, and I drop the stale comment. I assume CIMValue accepts a null argument, and that needs a check. Other property names still go to super.getCIMProperty. A test should check that both properties return a CIMValue holding null when unset, and that they still return the reference's value when set.